The More tab's view model (TokenViewModel) has fallen behind the shared base code. It imports mutableLiveDataOf and resetValue from an old package, overrides a lifecycle hook and uses disposable containers and a scheduler helper that the other view models no longer use, and calls router methods for screens the More menu doesn't have. Logout also relies on a handler the class never defines. The class should build against the current base, each menu row should open the screen it is labelled with, logout should always end the session on the device, and the invite text should be shareable.

Today TokenViewModel imports mutableLiveDataOf and resetValue from util.base and overrides observeState(). Its subscriptions go into two containers: destroyDisposable for the single-country flag and stateDisposable for the anonymous and unread-messages streams. Loads and the token revoke are switched to the main thread with observeOnMain(). The sibling view models I am updating alongside it, AboutViewModel and LegalViewModel, now import mutableLiveDataOf from the base package, chain applySchedulers() and add to a single disposables container. PartnerOffersViewModel follows the same pattern. This class has to match that shape or it will not build.

The lifecycle work is mostly mechanical. observeState() becomes onViewCreated(), and all three use-case subscriptions, the invite-friend load and the revoke go into disposables. This does change lifetimes. The anonymous and unread streams were tied to stateDisposable before, and now they share one container with everything else. Whether BaseViewModel clears disposables when the view goes away still needs a look. If it doesn't, each new view adds another set of subscriptions. The existing comment in loadInviteFriend already says that a second call adds a second subscription, and that stays true. logout() keeps doAfterTerminate, so the local cleanup runs whether the server revoke succeeds or fails. It still does not run if the subscription is disposed first.

logout() calls logoutHandle(), which the class does not define, so I am adding it as a private method that calls provider.router.resetToLogin(). The intent is that the session ends on this device even if revocation fails. resetToLogin probably also clears the stored account data, which is how I describe it in the doc comment, but I need to confirm that in the router. I am also adding a private openModule that takes a ContentType. For ContentType.ENROLLMENT it hands the header and content to router.shareInvite, using orEmpty() so that null strings from CMS cannot reach the share sheet.

The navigation calls are the biggest behavioural change. The public methods openMyCards, openProfile, openHelp, openOffers, openPoints, openPrivacy, openRewards, openSettings and openSupport are presumably bound by name from the fragment or layout to the rows of the More menu. Those rows are actually About, Participating brands, Earning structure, Charities, Contact us, Country, FAQ, Privacy and Tutorials. The cleaner option would be to rename the methods to match. That would mean touching every binding site in the same step, though, and the view side is not what needs fixing here. So I am keeping the method names, pointing each body at the correct router call (openAbout, openPartnerList, openPointsCalculation, openDonateList, openContact, openCountry(true), openFaq, openPrivacyPolicy(), openTutorialList), and adding a short trailing comment on each that names its menu item. openNotifications stays as it is.

One detail is easy to get wrong. openPrivacy previously passed isFirst = true to openPrivacyPolicy. That flag now belongs to openCountry(true). The privacy row, reached through openSettings, calls openPrivacyPolicy() with no arguments. I need to check that the router's defaults give the non-first-run variant of the policy screen.

For tests, I would check that each public open method calls exactly the router method for its row, with the Country call passing true. I would also check that logout() calls resetToLogin both when revokeToken completes and when it errors. onViewCreated() should update isSingleCountryAvailable, isUserLoggedIn as the inverse of the anonymous flag, and isNotificationVisible from the matching use-case emissions. loadInviteFriend() should replace inviteSections with the content of each emission. Finally, openModule with ENROLLMENT and null header or content should pass empty strings to shareInvite.